When two compared objects have the same value but different concrete classes, the comparison is supposed to detect that an interface of one class matches the root class, log the "UNEXPECTED COMPARE CASE" warning and stop walking interfaces. That check never fires. Separately, when only the left object is present and its compare class is resolved from an interface, the code checks the wrong compare instance for non-null attributes, which can fail or report differences against the wrong object. The aim is correct difference results and the expected warning in DockerHostCompare and the other compare classes built the same way.

In DockerHostCompare the comparison loops that handle objects whose actual classes differ walk the interfaces of a class through getInterfaces(). For each interface they log a trace line and then test whether its name equals the root class. That test compares supers[i].getName() with the string literal "rootClass.getName()". It is text in quotes, not a method call, so no interface name can ever equal it. The branch that logs the warning, sets ctd to false and breaks is dead code. The loop always falls through to the later checks for the interface, even in the case the warning exists to catch.

The second defect is in the branch that handles a left object alone. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, creates an instance and stores it in compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. So the new instance is dropped, and compareLeft is either null, which fails with a NullPointerException, or still holds an instance from an earlier step. That earlier instance may be of a different compare class than the interface just resolved, so diff can be computed by the wrong comparator. The surrounding lines only read the variable name rightCompareClassName, and it is only a name, so assigning the instance to compareLeft is the consistent fix.

My fix is to compare against rootCls.getName(), the root class variable the surrounding code already uses, and to assign the new instance to compareLeft in the left branch. I am keeping both changes small on purpose. These loops appear many times in this file and across other generated-style compare classes with the same shape. Pulling the interface walk into a shared helper would be cleaner, but it would touch far more code and risk changing behaviour in blocks that now work. A local fix in each copy keeps every change easy to check.

Edge cases matter. Once the root-class test really matches, loops that used to go on and instantiate a compare class for that interface will now break with ctd = false. Callers that depended on a diff from that path will see a different result. That is the intended outcome, but it is a change in behaviour I want to be aware of. I should check that rootCls is non-null in every block before getName() is called on it. I also need to confirm that the pairs of loops are where I think they are: the first handles the right side, the second the left. I should fix only the left branch's assignment and leave the right branch's correct use of compareRight alone.

The same two mistakes exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. I will apply the same corrections there so all comparators behave alike. A project-wide search for the quoted literal and for a compareRight assignment followed by compareLeft use should find any remaining copies.

Tests should pin down two things. First, when a compared object's class implements an interface whose name equals the root class, the warning is logged and no interface-derived comparator is built. Second, when only the left object is present and its comparator comes from an interface, hasNotNullAttr runs on a freshly created instance of that interface's compare class. That run must not throw, and diff must reflect the left object's non-null attributes.